The semantics-clearing lambdas in the profile view refer to Kotlin and Compose types through unclear names like `in.Unit`, `u2.x_2`, `un.Function1` and `vn.Lambda`. That makes the accessibility code hard to read and review. These classes should use the real Kotlin and Compose semantics types, and their behaviour should stay the same.

EmptySemanticsBlockOne is a one-argument Lambda used as the block for clearAndSetSemantics on the question label. Its clearSemantics method takes the receiver and does nothing. invoke casts its argument to `x_2`, calls clearSemantics and returns `Unit.INSTANCE`. The only problem is naming. `x_2` is the semantics property receiver and `un.Function1`, `vn.Lambda` and `in.Unit` are the Kotlin function and unit types, but none of that can be read from the code.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and androidx.compose.ui.semantics.SemanticsPropertyReceiver, and change the parameter type and the cast to match. The method body stays empty and invoke still returns Unit.INSTANCE. The sibling lambdas need the same renames: EmptySemanticsOn, EmptySemanticsOff, EmptySemanticsBlockTwo, and the ButtonSemantics and SetContentDescription classes in other packages. Any other callers of the old names still need a look. A test should confirm that invoking the block on a receiver adds no semantics and returns Unit.INSTANCE.